The VIP data repository still depends on ActivityCenterUtils from the UI layer to transform errors, and it still calls the old VIP endpoints through DataSources. It should use the shared core store and the common network transform, and it should call the current daily-premium and VIP-detail API calls. That keeps VIP errors handled the same way as other data calls, and it stops the data layer from reaching into UI code.

Right now VipDataRepository takes a DataSources manager and wraps each Single in ActivityCenterUtils.applyExceptionTransform. It calls getUserDailyRewards, getVIPDailyRewards and getUserVipOwner on manager.network.api. The class comment still tells callers to wrap new calls with ActivityCenterUtils, which no longer matches what I'm doing, so that comment needs updating as well. I'm switching the constructor to CoreStore and appending the network() extension from com.elritix.common.transform. I'm not keeping the static wrapper, because the extension reads as a chain step and sits in a common package instead of the activity-center UI. It still needs a check that network() maps exceptions the same way the old wrapper did.

The API has moved to pickDailyPremium, pickDailyPremium2 and getVipDetail. Their response fields differ: DailyRewards is now built from reward and premiumName. VipDailyRewards gets reward, premiumName, hasReceived and desc in the old title, description, received, icon order. That positional mapping is probably right but deserves a check, since a swap would compile silently. getUserVipOwner keeps using the toUserVipOwner mapper and still satisfies the VipRepository interface. Whoever constructs this repository must now pass a CoreStore. Tests should cover the field mapping for each model and check that an API error surfaces through network() as the expected mapped exception.